The camera and gallery picker helpers in the vehicle pickup handover screen take their request-code argument under the opaque names `code1` and `code2`. These should be renamed to say what the value is, so call sites and `onActivityResult` handling are easier to follow.

`Xiangji` launches a camera capture with cropping and compression. `Xiangce` opens a single-image gallery picker with direct return, and GIFs and videos are excluded. Each one passes its integer parameter straight to `PictureSelector`'s `forResult`, so the value is the request code that later comes back to `onActivityResult`. The names `code1` and `code2` hide that, and the numbering suggests the two helpers take different kinds of values when they take the same kind.

I'll rename both parameters to `requestCode`, which matches the Android term used by `onActivityResult`. A parameter's name is only used in its own method body, so no callers need to change. I'll leave the method names `Xiangji` and `Xiangce` alone so the edit stays small. This is purely a rename with no change in behaviour. A test would only need to confirm that each picker still delivers its result under the request code the caller passed in.